FileUtils still imports JsonUtils from its old package, so it breaks now that the helper lives in the shared utility package. Callers also need a simple way to make sure a file exists before writing to it, with any missing parent folders created, and to know whether that worked.

FileUtils imports JsonUtils from app.common. Other code, such as the file-save mapper and the OSS signer, now imports it from app.util, so I change this import to match. The class already has helpers for saving streams and for telling the media scanner about a new file. It has nothing that creates an empty file ahead of time, so callers would each have to write their own mkdirs and createNewFile calls.

I'm adding a static createFile(String). It returns true right away if the file already exists. Otherwise it creates the parent directory when there is one and it is missing, then returns whatever createNewFile returns, and false on an IOException. I ignore the result of mkdirs, because createNewFile fails anyway if the directory still isn't there. I return a boolean rather than throwing, which probably fits how callers treat saveStream, whose result they test. A test should pin down three cases: an existing file, a file under a missing nested directory, and a path whose parent cannot be created.